On the Hong Kong/Macao order form, the start/end swap is honored only on the first "next" tap after toggling. A later tap sends the addresses unswapped. Even when the swap applies, only the address names change, so the coordinates still belong to the old endpoints. The submitted order should match what the user sees every time, with names and coordinates swapped together, and only where the swap is shown.

Right now the submit handler swaps start and end addresses under `isChange && !isSubmit` and sets `isSubmit` to true. `iv_change` clears `isSubmit` again. The comment beside the block says tapping next again without toggling sends the addresses unswapped, so gating on `isSubmit` means a second tap with the swap still on skips the swap. That is the bug. The same block also swaps only `getStartAddress`/`getEndAddress`, and never `getStartlnglat`/`getEndlnglat`. The order then pairs swapped names with unswapped coordinates.

My fix is to key the swap on the visible state, `isChange && isHongKong`, because only the HK tab shows the swap. That way the Macao tab never gets a swap it doesn't display. I'll swap the lnglat pair alongside the names. `isSubmit` still gets set and cleared on toggle, but it stops deciding anything here, so I'll reword its comment and the `iv_change` comment to "swap has been submitted."

Since the entity is rebuilt each tap, swapping on every tap doesn't double-swap. I should still check that nothing reuses the entity across taps.

Tests should cover:
- Two consecutive submits on HK with the swap on: both carry swapped names and coordinates.
- Macao with `isChange` set: nothing is swapped.